The adding-shipment-plan screen binds its views through binding classes that belong to unrelated layouts. The fragment's own binding is a payment-summary class, and the included commodity card is bound with a business-units class. The wiring only works as long as those classes happen to line up with this screen's view IDs and root type. Any change to the payment summary or business units layouts could silently break this screen or crash it at bind time. The fragment and its commodity card should each be bound by the binding that matches the layout they actually inflate.

Right now AddingShipmentPlanFragment inflates fragment_adding_shipment_plan but declares `binding` as PaymentSummaryBinding. Its manual bind block looks up each child with ViewBindings.findChildViewById and returns null on the first missing ID. It binds the included commodity card with BusinessUnitsBinding.bind, then builds a PaymentSummaryBinding, casting the root to ConstraintLayout. The type names point at other screens. Nothing ties them to this layout, so a field reorder or root change elsewhere would cause a crash or a silent mismatch here. That includes the ClassCastException the existing comment warns about.

The fix is to use the binding types generated for this screen's own layouts: FragmentAddingShipmentPlanBinding for the fragment, and LayoutShipmentPlanCommodityCardBinding for the included card. I'm keeping the manual findChildViewById chain and the null-returning flow as they are. Only the types they feed into change, which keeps the edit small and makes it easy to see that behaviour holds. I considered switching to generated inflate/bind helpers, but that would restructure the whole block. It would also change how missing IDs are reported, so I'm holding off.

Other parts need checking. The constructor argument order of FragmentAddingShipmentPlanBinding has to match the order the views are passed in. The root of fragment_adding_shipment_plan must really be a ConstraintLayout. The commodity card's include must map to the layout behind LayoutShipmentPlanCommodityCardBinding. Any call sites that read fields off `binding` probably need their names checked. A test should inflate the fragment, confirm binding succeeds and returns non-null, and confirm the commodity card fields resolve to the right views.